Date strings that carry a bracketed region zone after the offset, such as "2024-03-01T23:30:00+01:00[Europe/Paris]", are not recognized by the ISO date-time attempt in DateUtils. They should be read as a local date in the system zone, the same way plain offset timestamps already are.

Right now the attempt after the earlier checks parses the trimmed text with OffsetDateTime and ISO_OFFSET_DATE_TIME. It then moves that instant into ZoneId.systemDefault() and takes toLocalDate(). That formatter rejects a trailing "[Region/City]", so such strings throw. The catch swallows the exception and the input falls through to whatever handling comes later, which probably yields nothing or a worse guess. I'll switch to ZonedDateTime.parse with ISO_ZONED_DATE_TIME and call withZoneSameInstant(ZoneId.systemDefault()). That formatter is the offset form plus an optional bracketed zone ID, so existing inputs such as "…+01:00" or "…Z" keep parsing exactly as before. I could add a second, separate attempt, but one formatter covering both forms is simpler. The OffsetDateTime import then becomes unused and goes.

One limit remains: the offset is still required, so a zone ID with no offset is not handled here. Tests should pin down three things. A plain offset string still gives the same date. A bracketed-zone string now parses. An instant near midnight converts to the system zone's date rather than the source zone's date, which is easiest with a fixed default zone.